Workbench tools made through BWbNavNodeTool.make are cached and reused, but they are not placed in the "tool:" space. That leaves them without a place in the nav tree and without an ord. The Tools menu links to "workbench:/tools/<type>", so each tool should be mounted in that space when it is first made.

Right now make(typeSpec) does a computeIfAbsent on the tools map. It instantiates the type through Sys.getType(s).getInstance() and keeps the instance, and nothing else happens. The profile's new Tools menu hyperlinks each allowed tool type to "workbench:/tools/" plus its type spec. The service manager test also gets its tool through make and then asks it for agents. So the tool the menu resolves has to be the same object that make returns, and it has to sit in the tool space. I'll mount it with BToolSpace.mount(tool) inside the factory lambda, right after it is created.

Doing it there ties the mount to creation. Each spec gets mounted once, and later calls get the cached, already-mounted instance. The alternative is to mount in the space's lookup code. That could leave two instances that disagree, depending on which path runs first. I still need to check whether mount touches the tools map, because that would be re-entrant inside computeIfAbsent. I also need to check whether mount can fail for a type that cannot be instantiated. A test should check that make returns the same instance each time and that the "workbench:/tools/<spec>" ord resolves to that instance.